When a master answers a question that carries a reward, the app should show the 随喜 dialog rather than a plain success message. The answer call's reply is changing for that, so the screen-manifest fixtures, which read the new answer's id from it, must still find it.

The manifest screens test creates a question with zen/questionInsert and answers it as master through user/answerAdd. It then reads the answer id straight from that call's result with getAsString(). With answerAdd's reply now probably carrying the reward or 随喜 outcome instead of a bare id, that read is no longer dependable. The answer id is still needed by the screens set up after it, so I need a way to get it that does not depend on the answerAdd response.

I'll call answerAdd for its effect only, then ask zen/answerAll for the question with page 1 and size 1 and take the id of the first entry in "list". Parsing the new answerAdd response would tie this fixture to a shape that is still settling. Listing is simpler and safe here because the question is brand new and gets exactly one answer. QuestionJobsTest gets the same treatment, taking the last entry because there the answers are listed oldest first. The test should still open every screen that relies on answerId.